In the event-listener parsing of GuiDesignerVisitor, the variable that holds the method declaration found in the class body is called `blockNode`, though it is not a block. This misleads readers of the handler-method checks. It should have a name that matches what it holds, with no change in behavior.

The code searches `classBodyNode` for a descendant of type JJTMETHODDECLARATION and stores it in `blockNode`. If none is found, it prints an error about a missing event listener handler method. Otherwise it searches that node for a JJTBLOCKSTATEMENT, the call to the event handler. Calling the method declaration "blockNode" is confusing because the next step looks for a block statement. A reader can easily think the block is already in hand, or mix up the two lookups. Renaming the variable to `methodNode` makes it match the node type it holds and the comment's "<method statement>" wording.

This is only a rename. The null check, the error messages and the call to `findDescendantByNodeType` stay exactly as they are. The only other place the variable is used is the lookup that fills `setPropertyNode`, so that use needs updating too. I see no point in renaming `setPropertyNode` here. Existing behavior tests should pass without change, and no new test is needed beyond the code still compiling.